The checkout and skill-pricing screens read the currency prefix straight off the `currencyKind` field of the player and skill data. The payment screen also asks the pay-type presenter for the selected method through a getter call. Both APIs are being reworked. Currency kind is to be read through a single accessor, so every screen shows the prefix the same way. The selected pay type is to be read as a property. The screens need to build against the reworked APIs and still show the same prices and send the same order data.

Today the payment screen builds its order request bodies with `payTypePresenter.getPayType().paymentMethod`. It picks between `createQuickOrder` and `createOrder` with the pay type's `name`, and it reports the `order_paid` event with the payment method. Every price label is a string template that includes `currencyKind` read as a plain member of the player. This covers the subtotal, the total and the truncated discount line, which reads "-" plus the currency plus `(price - salesPrice).toInt()`. The same field access is spread through the product info presenter, the skill edit screen and the skill price edit screen.

The need comes from the data and presenter APIs changing shape. The pay-type presenter now exposes the selected type as a property. The player and meta data types now expose the currency kind through an accessor function rather than a bare property. So every caller has to follow. I'll switch the presenter calls to `payTypePresenter.payType` and the currency reads to `getCurrencyKind()`. I could add a local extension property named `currencyKind` to keep the old call sites untouched. That would hide the accessor, though, and leave two names for one value, so I'd rather call the accessor directly everywhere.

Nullability needs care. In the product info presenter and the skill screens the receiver is nullable, as in `playerInfo?.getCurrencyKind()` and `data?.getCurrencyKind()`. Inside a template a null still renders as the text "null", exactly as the field did, so nothing visible changes. In the skill price edit screen the value is concatenated with `+` on a nullable string, which still compiles through the nullable `plus`. In the save request, the `"USD$"` fallback still applies when `data` is null. The subtotal guards differ: one uses `credit >= salesPrice` and the other `credit > salesPrice`. I'm not touching those comparisons here; this work is only about the accessors.

Other callers move at the same time. `NavigationUtil.routerNavigation` and the request-body builders probably take `String` to `Any` maps now. So the `HashMap<String, String>` in the skill price edit screen and the string map in the cancel-account view model widen to `Any`. The party presenter's `hashMapOf` gets explicit `<String, Any>` type arguments. Any other use of `getPayType()` or `currencyKind` across the project still needs a look before this builds cleanly.

A test should pin down the visible text and the outgoing data. With a known player, salesPrice 19.5, price 25.0 and credit 0, the subtotal and total should read the currency followed by 19, and the discount should read "-" plus the currency plus 5. With credit at or above salesPrice in the credit callback, the labels should show 0. The order request should carry the selected pay type's `paymentMethod`. A quick-order category should route to `createQuickOrder` with the pay type's name.